Product images in the BigCommerce catalogue model only keep the standard URL and a thumbnail flag. That means list and gallery screens have to load full-size images, and they cannot show images in the store's intended order. The image model needs to carry the thumbnail URL and the sort order as well.

Right now BCMImageModel is a plain serializable holder with just a thumbnail boolean and urlStandard, each with a getter and setter. Whatever the BigCommerce API sends about a smaller image rendition or an image's position is dropped by the time it reaches this presentation model. Without those, the UI can only show the standard image, and its order comes from wherever the list happened to arrive. I'll add a String urlThumbnail and an int sortOrder, with accessors in the same style as the existing fields. I'm keeping this a flat bean and not bringing in a comparator or nested structure, so callers sort as they need to.

The mapper that builds this model from BCMImageBiz has to copy the new values over. The biz and data layers probably need matching fields too, which I still need to check. An absent thumbnail URL stays null, so callers should fall back to urlStandard. A missing sort order defaults to 0. A mapper test should check that both values carry through and that a null thumbnail URL stays null.